The award list adapter is built on an unclear base type, `k2.z_2`, with single-letter callbacks (`a`, `g`, `h`) and a helper of unclear purpose for inflating rows. That makes it hard to read and maintain. It also does not line up with the standard RecyclerView API that the rest of the app's list adapters are moving to. The adapter should be a regular RecyclerView adapter that uses the familiar item-count, create and bind callbacks. Contest rows must look and behave exactly as they do now.

Today `AwardListAdapter` extends `z_2`. It reports its row count through `a()`, which returns `items.size()` and so needs `items` to be non-null. It binds a `Z_2` holder in `g()` by casting to `AwardViewHolder`, and builds holders in `h()`, inflating `R.layout.cu_online_awardlist` through `androidx.lifecycle.f_2.n(parent, layout, parent, false)`. I don't know what `z_2` or `f_2.n` add beyond the stock behaviour. Nothing in these callbacks relies on anything beyond a plain adapter, though. The sibling adapters (medals, hifz, members, multi-type) are getting the same treatment.

I'll make the class extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`. For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. This keeps the parent for layout params and still does not attach the view, as the old call did. The bind body, the cast and the view lookups stay as they are.

The cast only works if `AwardViewHolder` is a `RecyclerView.ViewHolder`, so that class probably needs a look. Any caller that used the old short names, such as a `d()` refresh, must switch to `notifyDataSetChanged()` or the other standard methods. A test should check three things:
- `getItemCount` equals the contest list size.
- `onCreateViewHolder` returns an `AwardViewHolder` with its card and title views found and no parent attached.
- Binding a position shows that contest's title.